The verification code input view still talks to the old verification-code view model, reading and writing its public fields and calling its verify step directly. The sign-in screens now hold the code and error state in a different view model on the fragment. The input view needs to work with that new state so typing a code keeps updating the stored code and clearing the error.

Today the text-change handler casts the listener's owner to BaseVerificationCodeFragment and takes its getViewModel(). It compares the typed code against the public verificationCode field to decide whether to hide the keyboard. It then saves that field as the previous value, assigns the new code, and sets the error LiveData to null. For a 6-character code that differs from the previous one, it calls verify(). The fragment now exposes getSignInViewModel(), a token-based view model that offers getCode()/setCode() and getErrorMessage() in place of bare fields, so every access has to move to those accessors. Keeping the same previous-value comparison matters: it is what stops re-entering the same code from doing the work twice.

In the new view model, clearError() is the call I make in the 6-character, changed-code branch. The old verify() entry point may not exist there under that name. The error is still reset to null on every change through getErrorMessage().setValue(null). I still need to check where verification is actually triggered now, probably from something observing the code, because the inline comment still says verify() runs here and may need updating. The null, empty and over-length cases keep the same conditions. The import switches to the new view model class. Other fragments are moving off old helpers in the same pass too, such as nav args read through getters. A test should pin down that a new 6-character code updates the stored code, clears the error, and hides the keyboard. It should also check that repeating the same code does not run the changed-code branch again.